If a child leaves a game screen while its sounds are still loading, the background loader can keep working against a screen that is gone and may crash the app. Leaving mid-load should be harmless on every game screen, and tests should guard it.

Each game screen, MainActivity among them, loads its sounds on a worker thread. The existing tests only wait for that loading to finish and then check behaviour. No test covers a screen that is destroyed while its loader still runs. If that loader then touches views, sound pools or the activity, it can throw on its own thread. Such a failure would not fail a normal test; it would surface only as an uncaught exception. So the loaders probably need to check whether the screen is gone before each step and stop quietly. That fix belongs in the activities, or in whatever shared loader they use, and still needs a look there.

To pin this down I want one shared helper rather than a copy in every test class. It builds the activity, creates and destroys it, sleeps briefly, then idles the main looper. It repeats this ten times, so some of the tries catch the loader mid-work. Throughout, it counts uncaught exceptions through a temporary default handler and restores the original handler in a finally block. Each screen's test asserts the count is zero. This is timing-based, so it samples leaving mid-load rather than hitting one exact interleaving.